The order-confirmation test opens the address picker (SelectAddressActivity) but advances the clock once by 200 ms and settles. The list loads only after two short delays, so the names and addresses may not be rendered yet. The assertion needs to wait until the list has actually loaded.

The test walks from ComfirmOrderActivity into SelectAddressActivity. It advances ShadowSystemClock by 200 ms, calls walker.settle() once, and then asserts that "张三", "李四" and the Harbin address appear on screen. The address list's refresh probably schedules its load through two short, chained delays. The second delay can only be posted once the first has run. A single jump of 200 ms followed by one settle may therefore leave the second step, or the response it triggers, unprocessed.

Rather than picking one larger jump, I'll step the clock three times by 150 ms and settle after each step. This gives every chained post its turn, with margin beyond the two delays. The new SelectAddressActivityTest loads the list with the same loop, so both tests wait the same way. The assertion stays unchanged: the expected texts must appear once the list has loaded.